The launch helpers in the base activity accept launch options, but those options are silently ignored, so callers cannot apply activity transition animations or other launch options when starting an activity for a result. Options passed in should actually take effect.

Both companion helpers, the one taking a ready-made Intent and launchClass, which builds an Intent from a class, set activity.activityResultCallback and then call activity.launcher.launch with a hard-coded null as the options argument. The params argument they receive probably has an ActivityOptionsCompat type. It never reaches the launcher, so any transition or scene animation a caller asks for is dropped without warning. The fix is to forward params to launcher.launch in both places instead of null.

Both helpers have the same flaw, so both need the same one-word change. Any other call site passing null should still behave as before, provided the params type is nullable, which I still need to check. The single-callback behaviour described in the existing comment stays as it is. A test should launch through each helper with non-null options and verify the launcher receives those same options, not null.